Tests pull a friend's referral code from the end of the profile share link. They assume the code is the last path segment, but the share link now carries it as a referral_code query parameter. Tests need to read the code from the shareUrl as it now looks, so the invited-signup paths exercise real referral codes again.

In SignUpDialogFragmentTest, when `invited` is true, the test registers a guest and builds the referral code from `Profile(...).shareUrl!!.substringAfterLast('/')`. With the share link shaped like an invite URL ending in `?referral_code=<code>`, taking the text after the last slash gives something like `invite?referral_code=...` rather than the bare code. The second `registerGuest` call then gets a bad referral, and the invited branch no longer tests what it claims to. Cutting after the last `=` gives just the code, as long as the share link ends with that parameter and has nothing after it.

A full URL parse would be sturdier, but a single-character cut matches the comment ("the end of the friend's share link") and keeps these tests consistent. The same swap belongs in MiningUpgradeTest and MiningAndSquadSheetsTest. SplashActivityTest should build its link from the profile's shareUrl instead of hardcoding the format, so a later format change surfaces in one place.